The delivery time screen's view state exists as several overlapping types. Collectors, mappers and reducers each cast to a different one, such as DeliveryTimeStateEvent, DeliveryTimeState and ConfirmCityItemsState. Consolidate them into one state type that every reader casts to, so the casts agree and the filter on address clicks keeps working.

In PersonalDataIntentCollector, case 14 takes the Pair it receives and casts its second element to DeliveryTimeStateEvent to read deliveryAddress. That address is the current one. If it is null, any click gets through. Otherwise a click is emitted only when its address id differs, so re-clicking the selected address emits nothing. The rest of the project is moving to the single DeliveryItemsProvider, which carries items, deliveryAddress and sideEffect. Once the upstream flow delivers that type, a cast to DeliveryTimeStateEvent would throw at runtime.

The fix is to cast to DeliveryItemsProvider and read its deliveryAddress. That field has the same meaning, so the filter's logic stays the same, and only the import and the cast change. A cheaper option would be to keep the old event type as an alias, but it would keep the duplication alive. A test should check three cases. With a null address, a click passes. A click on the current address id is dropped. A click on a different id is emitted.